The animation preview screen does not compile cleanly. Its activity extends the base activity without a binding type. It also starts the pager on its second page through an unclear call, `b(1, false)`, rather than the real pager API. The screen should build and open on that page without animating to it.

Right now AnimPreviewActivity extends the raw BaseActivity, so getBinding() carries no type. Every use casts it to AnimPreviewBinding by hand. The pager is then positioned with viewPager.b(1, false), and the meaning of that name is unclear. The new AnimPreviewBinding declares viewPager as a ViewPager2, and I am fairly sure ViewPager2 has no public b(int, boolean). What it does have is setCurrentItem(int, boolean), where the flag turns smooth scrolling off. So I switch the call to setCurrentItem(1, false), which keeps the intent: open on index 1 with no animation, after setOffscreenPageLimit(3).

I parameterize the class as BaseActivity<AnimPreviewBinding> to match the generic base. I also need the import of com.rendanex.R, probably for layout or resource references. The existing casts can stay for now, since they become redundant but harmless. A test should check that the pager shows item 1 on launch and that the transformer is still set after the adapter.